Login tests leak state between each other. After one test logs in or points the app at a server address, later tests can still read that state from the static preference stores, even after the existing reset helper has been called. The reset helper should leave no preference state behind, so that each test starts clean and results do not depend on the order tests run in.

Today forgetPreferenceCaches clears only the singletons: PolicyManager, SecurityPreferences2 and SecurityPreferences3 through their clearInstance methods. The preference stores underneath keep their own static caches. SharedPrefsManager has a cache, and EncryptedPrefs has a memoryCache that holds the sealed values it has already read. Those entries survive the reset, so a value stored during one test, such as a server address, can come back in the next. I plan to clear both caches in the same helper, which keeps every preference reset in one place instead of spreading it across test classes. Both fields are static and may never have been filled, so I check each for null before calling clear.

MeetingActivityTest also needs an @After method that calls the helper, so a server address set in one of its tests does not reach the next. A good test sets a preference in one case and then checks in a following case that the value is gone, for both the plain store and the sealed store.